Several file helpers in FileKit leave files open. Unzipping never releases the archive. The per-entry streams, the streams in copyFile, and the input stream in file2JsonStr are closed only when everything succeeds, or not at all. Over time this leaks file handles and can keep files locked so they cannot be deleted or replaced.

Unzipping also mishandles archives that contain explicit directory entries. Such an entry is written out as an empty file instead of a folder, which can break extraction of the files beneath it.

Every helper should release what it opens, even on failure, and directory entries should extract as folders.

The unzip routine opens a ZipFile inside with(...) and never closes it. For each entry it checks that the canonical output path stays under basePrefix. It then calls getInputStream, creates the output file if it is missing, and copies through a 1 MB buffer into a FileOutputStream. Both streams are closed only at the end of the loop body, so any exception from read or write leaves them open, and one from createNewFile leaves the input stream open. The ZipFile itself is never closed. copyFile follows the same pattern: it closes src and dest only after the loop, and the catch returns false with both still open. file2JsonStr(filePath) opens a FileInputStream and passes it to the stream overload without closing it. That overload probably does not close it either, but I still need to check.

A directory entry has a name ending in a separator. File normalizes that away, so the code calls createNewFile and leaves an empty regular file where a folder belongs. Later entries under that path then need ensureFolder on their parent, and that probably fails because a file already sits there.

I'll wrap each resource in Kotlin's use rather than writing try/finally blocks. It closes on every path, including the early return in file2JsonStr, and it keeps the primary exception while suppressing a failing close. For the archive I'll keep the existing with block but nest it inside ZipFile(file).use. That way the body's unqualified calls to entries(), getInputStream and nextElement stay unchanged. For directory entries I'll call ensureFolder on the output path and continue. The canonical-path check must still run before that branch so directory entries are checked too. The continue is legal because the while loop sits inside the lambda. copyFile keeps its true/false contract, and the catch still returns false.

A test should extract an archive with explicit directory entries and nested files, then assert the directories exist as folders and the files have the right contents. It should also confirm the zip file can be deleted or renamed right after the call, which shows the handle is released. Another test should make copyFile fail, for example with a destination in a missing directory, and confirm it returns false and the source file is not left locked.